The timer countdown dialog keeps counting after the user presses Cancel or after the dialog is dismissed some other way. The queued tick messages still run, so the countdown logic can fire after the user has backed out. Once the dialog is cancelled or dismissed, the countdown should stop completely and nothing more should happen.

In setTimerCountdownDialog a local Handler posts a Message with arg1 = mTimerSec - 1 via sendMessageDelayed(msg, 1000). Its handleMessage probably re-posts itself each second and does something when it reaches zero. The handler lives only in that method, so nothing can stop it later. The Cancel button calls mTimerCountdownDialogCallback.onCancel() and dismissAllowingStateLoss(), but the delayed messages stay queued. Dismissal through back press or an outside touch leaves them queued too. The ticks keep going against a dialog that is gone and may still reach the completion path.

I'll keep the handler in a field, mCountdownHandler, set right after it is created. Cancel clears it with removeCallbacksAndMessages(null) before calling onCancel. An onDismiss override, after super, clears it as well, which covers every way the dialog can go away. Other dialog modes never create the handler, so onDismiss needs a null check. In the Cancel listener the field is always set first, so no check is needed there. A test should cancel mid-countdown and dismiss mid-countdown, then advance the looper and confirm no further tick or completion callback runs.